The call-cycle test for the Credit Data tile taps the tile and then reads whatever dialog was shown last. It never checks that the pop-up is actually showing. The outlet hub test already has its own private helpers for the same job. The same tap-and-read steps should be written once, so both tests share one reliable way to open a tile's pop-up and check its text.

In CallCycleTest, the credit check asserts that tapItem found "Credit Data" and then takes ShadowDialog.getLatestDialog(). It casts findViewById(R.id.credit) and R.id.limit to TextView to compare against "No Data Found". Nothing there confirms the dialog is showing, so a stale dialog could be read by mistake. OutletHubTest solves this with a private popUp(RecyclerView, String) that throws if the tile is missing and asserts isShowing(), plus a private text(Dialog, int). I could copy those into CallCycleTest, but two copies would drift apart.

I'm moving both helpers up into AppTestCase as protected static. That base class already has text(View, int) and text(Activity, int), and a Dialog overload fits beside them without ambiguity. AppTestCase needs a static import of assertTrue. OutletHubTest drops its private copies, and both test classes lose the ShadowDialog import. The Credit Data assertions stay the same; they just now fail clearly when no pop-up appears.